Saving a birth date under Profile → Birth date and gender sends the month off by one to the server's date check, so January goes out as 0. The check should get the calendar month (March as 3), which is how the date is stored and how sign-up validates it. Then valid dates pass and invalid ones, such as today's date, are refused correctly.

Before saving, the view model reads day, month and year from the birthDate Calendar and passes them to settingsService.validateDate together with the route's rule. That rule falls back to an empty string when the route or its query params are missing. The month is taken straight from Calendar.MONTH, which is 0-based, and the comment even says so. But getDateOfBirth adds 1, and sign-up validates 1-based months. So the server's check is judging a different date from the one that gets saved, and for January it gets a month of 0.

The fix is to add 1 when reading the month here, so the check and the stored value agree. I'm keeping the conversion at this one spot rather than changing the service or the Calendar handling, because the stored form is already 1-based. I'll fix the comment to match. Tests should confirm that a January 20, 1980 date saves as month 1 and shows as "Jan 20, 1980, Female". They should also confirm that today's date is still refused, leaves dateOfBirth unset, and raises "Not a valid birth date" when the error icon is tapped.